The install/content manager states are split between two sealed families, and ErrorState is still on the old ContentState interface. It also depends on project-local helpers for null checks and toString building. It should be a plain InstallState, matching the new install view model's single state type.

ErrorState implements ContentState, imports Intrinsics from app.util, and builds toString through base.Utils.finishToString with the prefix "Error(message=", the message, and ")". The new InstallViewModel keeps both its dialog state and its list status as MutableStateFlow of InstallState, and the status comment says the list ends in LoadedState or ErrorState. So ErrorState has to be an InstallState. LoadedState gets the same change. I probably won't keep a parallel ContentState, and any remaining users of it still need a look.

For the helpers, I switch to kotlin.jvm.internal.Intrinsics, as the sibling states do. I replace finishToString with a plain StringBuilder chain appending the prefix, the message and ")". The output should stay "Error(message=…)", and a null message appends as "null". Equality and hash stay on the message only. As the class comment warns, hashCode still needs a non-null message, even though the constructor doesn't check it. A test should pin the toString text and that equal messages give equal, same-hash instances.